When the gateway configuration is saved, values are written into the XML file just as they are. A URL that contains a query string with "&", such as a UDDI inquiry URL like "http://localhost/inquiry?a=1&b=2", therefore makes the saved file malformed XML, and it can no longer be parsed or reloaded. Saved configurations should stay well-formed whatever characters the names, filter locations and URLs contain. Such values should come back exactly when the file is read, and exported WSDL should keep endpoint addresses like these intact.

The save routine in wsgwsave builds its XML by hand. It prints each element with the getter result concatenated straight between the tags. NamespaceURI, GatewayURI, WarehouseURL, the per-service filter, channel and UDDI reference names, and the filter name and home location all go out raw. A null still prints as the text "null". Any "&" or "<" in a value breaks the document. URLs with query strings are the realistic trigger, since nobody types markup into a name. I want to route every value through one escape helper at the point of printing, and keep the null behaviour as it is. Switching the whole writer to a DOM serializer would also fix it, but it would change the file layout and whitespace that loading probably relies on. A single escaping helper keeps the output format identical for ordinary values.

The helper has to handle "&" first, so that the entities produced for the other characters are not double-escaped. After that come "<", ">" and quotes. It must pass null through as "null" so the existing output does not change. I still need to check that the UDDI reference block, the channel entries and any attributes in the rest of the save code get the same treatment. I also need a look at the WSDL export path, because a soap:address location with "&" has to survive too.

In the test I put "&" into both places. The channel URL for the exported-definitions case becomes "http://localhost/def?a=1&b=2", and the test asserts that the soap:address location attribute reads back exactly that. In the save test, the UDDI reference inquiry URL gets the same query. The test checks that the parsed document has a UDDIReferenceInquiryURL text equal to the unescaped URL. This proves both that the file parses and that the escaping round-trips.